In the signature tray's main-button handler, the selected expedientes string is wrapped in a StringBuilder and immediately converted back to a String. This is a pointless round trip that makes the code harder to read. It should be cleaned up with no change in behavior.

Right now the handler trims the trailing two characters from documentsID into lstExpedientes. It then builds a StringBuilder from that string, never modifies it, and calls toString() twice. One result goes into MainActivity's listaDocsSigns and the other goes to sendRequestGenerateGroupID. An unmodified StringBuilder's toString() yields a string equal to the original, so both calls just receive lstExpedientes by another route.

I'll drop the builder and pass lstExpedientes directly to both places. Strings are immutable, so sharing one instance between the activity field and the request is fine. The rest of the handler stays as it is, including disabling SignatureTrayMainButton before the request and the substring that assumes a two-character separator at the end. No other code needs to change. If there is a test, it should check that listaDocsSigns and the argument to sendRequestGenerateGroupID still equal documentsID minus its last two characters.